When a shop search request fails in the search shop fragment, the user gets no message explaining why. Whether the request succeeds or fails, the pull-to-refresh or load-more spinner can also stay stuck. Errors should be shown briefly, and the refresh layout should always stop animating once the request ends.

In SearchShopFragment, the request's error callback currently only rolls back the page counter when page is above 1. Nothing tells the user what went wrong, and nothing in the callbacks I'm touching calls finishRefresh or finishLoadMore on binding.refreshLayout. So a failed pull or load-more probably leaves the header or footer spinning. I want to check whether the success path already finishes the layout somewhere.

I'll show the error text with ToastUtils.showMessageShort(msg) in the error callback, next to the existing page rollback. For stopping the spinners, I'll override onFinish, call super, and then call both finishRefresh and finishLoadMore. That runs on both outcomes, so I don't have to duplicate the calls in the success and error branches. Calling both is harmless because only one of them is active at a time. I still need to confirm that the base observer's onFinish fires on both success and error. A test should force an error and check that a toast appears, that page decrements only when above 1, and that the refresh layout stops animating.